The wallet SDK always talks to its built-in order and main servers, picking prod, prepub or dev. Host apps need to point the SDK at their own order and main server addresses through the SDK configuration, so it can run against other deployments without code changes.

In Constant, the static fields for the trade base URL and BASE_URL_MAIN are each built with BaseUrlSelector.Builder. Each gets a fixed production, prepub and dev URL and then calls select(), so the SDK can only ever reach those hard-coded hosts. I want each selector to also take a custom URL from the SDK configuration, via WalletSdk.getConfig() with a trade-server and a main-server base URL getter. BaseUrlSelector should prefer that value when it is set. Putting the override in the existing selector keeps one place deciding the URL, rather than overwriting the constants afterwards or branching at each call site.

These are static initialisers, so the config must already exist when Constant first loads. If WalletSdk.getConfig() can return null, or is read before init, loading the class will fail. I still need to check that. BaseUrlSelector also needs setCustomUrl, and it should fall back to the environment choice when the custom value is null or empty. The config class needs the two getters and setters. A test should check that a set custom URL wins and that an empty one falls back.